The Robolectric tests need two more shared helpers in the test host object. The first fills the local category table the same way the splash screen's sync does, so that tests which launch MainActivity directly (home, drawer and category screens) start with categories in place. The second clicks a navigation drawer item, at the top level or inside an expandable group, by its identifier. Without these, each test has to redo the setup itself or cannot exercise drawer navigation at all.

The Host test object already starts the mock server, clears the database, runs blocks off the main thread through offMain, and waits on conditions while idling the main looper. It cannot put the served categories into Room, though, and most screens under MainActivity probably read categories from there. In the app this happens in the splash screen. So I'll add syncCategories. It gets the application's shared preferences under the preference_file_key string in private mode, builds a CategoriesRepository from getDatabase(app) and those prefs, and calls refreshCategories inside runBlocking. Using the real repository instead of writing rows by hand keeps the stored data the same as in production. HomeFragmentTest calls it after Host.start and before it builds the activity.

Drawer navigation needs clickDrawerItem(activity, identifier). Driving real touches on the slider's RecyclerView is fragile, and items inside collapsed expandable groups are not in the adapter. Instead I find the MaterialDrawerSliderView by R.id.slider and flatten its adapterItems so each item is followed by its subItems. I pick the item whose identifier matches and invoke onDrawerItemClickListener with a null view, the item and its index in the flattened list, which is how the library calls it. The listener's Boolean result goes back to the caller. An identifier that doesn't exist throws from first, which gives a clear failure. The index is the position in the flattened list, not necessarily the adapter position, so the listener probably shouldn't depend on it. The tests should check the navigation destination after clicks on a top-level item and on a nested item.